Each time the Dashboard counters dialog opens, its window icon is built as a fresh image that nothing ever disposes, so the dialog leaks a graphics resource per open. The icon should come from images the dialog already manages and disposes. Also, loading a new perspective's criteria into the criteria panel should first let that panel finish with whatever it currently holds.

In configureShell the dialog calls MainPlugin.getImageDescriptor("icons/dashboard.gif").createImage() and hands the result to setImage. That image has no owner, so it outlives the shell and is never disposed. The dialog probably already keeps an `images` registry that it disposes with the dialog, though I still need to confirm its lifecycle. Taking the icon from images.getImage("icons/dashboard.gif") puts it under that ownership and shares one instance across opens, rather than adding dispose bookkeeping on the shell myself.

The other spot is where a perspective is added. The code selects the last table row, sets counterHeader to the perspective name followed by " :", shows it, then calls criteriaComposite.setCriteria(perspective.getCriteria()). I want criteriaComposite.getCriteria() called just before setCriteria, presumably so the composite finishes or commits its current state before it is replaced. Whether getCriteria has side effects that make this matter still needs a look. A test should open and close the dialog several times and check the image count stays flat.